The callback types in RuntimePermissionHandler have names that hide what they do. PermissionCallbacks is really a listener for permission results. The PermissionRequest passed to handleRationale and handleDenied is really the object used to re-launch the request after a rationale or a denial. Rename both so the API reads clearly, and update every activity that uses them, including PopUpImage.

PopUpImage holds a permissionCallback field, an anonymous RuntimePermissionHandler.PermissionCallbacks. Its handleRationale and handleDenied receive a RuntimePermissionHandler.PermissionRequest and call launchPermissionRequest on it. For request code 1 they call it again, and they set permissionPending in both handlers. The handler is changing its public names: the interface becomes PermissionResultListener and the parameter type becomes RationaleHandler. That means every implementer has to follow, or the build breaks. The rename is only about names, so I am changing the field type, the anonymous class, and the two method signatures. The bodies stay as they are. The requestCode == 1 re-request path, the permissionPending flag and the launchPermissionRequest call all keep working, and the parameter names stay the same.

The same edit is needed in UserSettingsActivity, UserSettingsAboutApp, UserContactActivity, VoiceMailGreetingsActivity, ForgetPwdActivity and any other users. I still need to check that RationaleHandler really exposes launchPermissionRequest with the same signature. A compile of all the activities is the main check. A test should confirm that denying with code 1 still re-launches the prompt in PopUpImage.